Each row in the comparison's list of saved analyses should show the test's value as written, followed by its unit, with the status card underneath. Today the item behind each row stores these under generic names (title, subtitle, note) and keeps the unit twice, so the rows work only because the right values happen to be passed in the right order. The item and the list should name what they hold, with the unit stored once, and keep the same on-screen result.

Right now `AnalysisItem` holds `title`, `subtitle`, `note` and `unit`. The comparison screen fills them with `test.value`, `test.unit`, the status (or "unknown"), and `test.unit` again. The list row joins `title` and `subtitle` with a space through `listOfNotNull`, and passes `note` to `valueCard`. So the text reads as value plus unit and the card shows the status, but nothing in the names says so, and the unit can drift between its two copies. I will replace the fields with `valueText`, `unit` and `status`, drop the duplicate constructor argument, and have the row join `valueText` with `unit` and give `status` to `valueCard`. Keeping the generic field names and only adding comments would leave the redundancy and the fragile argument order in place.

What is on screen should stay the same. `listOfNotNull` still drops a null unit, so a unitless value shows alone. `valueText` comes from `test.value`, which has already parsed to a double, so it is not null there. Status still falls back to "unknown". I still need to check for any other users of `title`, `subtitle` or `note`, and of the six-argument constructor, because they will no longer compile. A test should check that the row text is "value unit", or just the value when the unit is null, and that the card shows the entry's status or "unknown".